The ordering screen's view model still runs on a set of in-house helpers for observable state, selection maps and list building, where the standard Kotlin, coroutines and Compose equivalents should be used. These helpers duplicate what the platform libraries already provide, their semantics (argument order, copy versus capacity, shared empty lists) are unclear, and they keep the ordering code tied to utilities the rest of the app is moving away from. The view model should expose standard state flows and Compose state maps and build its lists with the standard library, with option selection and defaults behaving as before.

Right now `OrderingViewModel` holds its UI state in `MutableStateHolder` instances made by `StateFactory.create`. `state` and `mutableState` point to one holder, as do `selection` and `mutableSelection`. Per-section selections and option counts live in two `SelectionMap`s. List work goes through `EmptyList.INSTANCE`, `ViewCollections.singletonList`, `CollectionUtilsKt.contains`, `CollectionUtils.copyOf`, and a static `Map$_EL.compute` for remapping counts. The naming of these helpers is unclear, and each one is a thin wrapper around something Kotlin, kotlinx.coroutines or Compose already provides.

I'll move the holders to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. I'll keep the aliasing so that `state` still refers to the same object as `mutableState`, and `selection` to the same object as `mutableSelection`. Writes through either name must stay visible through both, as the existing comments say. The two maps become `SnapshotStateMap`, so Compose can observe changes. Because it is a regular `MutableMap`, I can call `compute` on the map itself and drop the static `Map$_EL` call. I still need to check that the minimum SDK or the library setup lets a `compute` call on a map run on every device we support.

The list helpers map one-for-one onto `CollectionsKt`: `emptyList()`, `listOf(...)`, `contains(...)`. The line that needs real thought is the one that builds `list3`. It is an `ArrayList<TreeNode>` that the following loop probably fills with one rebuilt node per section. Passing `CollectionUtils.copyOf(list2)` to the constructor reads as copying the `Section`s into a list of `TreeNode`s, which is the wrong element type. What is clearly intended is an empty list presized to `list2`. So I'll pass `CollectionsKt.collectionSizeOrDefault(list2, 10)`, which gives the capacity and never copies anything.

A few edge cases matter. When no default option exists, `selectedIdsBySection` and the section's `selectedIds` both get the shared empty list, the same as today. `OptionSelectionUpdater` types 1 and 2 still return that shared empty list when there is no current value, so `compute` keeps an entry for the key rather than removing it. `DefaultValueSupplier` likewise keeps returning one shared empty list for every instance. Nothing may mutate these lists in place.

The same helpers are used in `SectionSelectionHandler`, `OptionSelectionUpdater`, `DefaultValueSupplier` and `AppGlobals.sensitiveFieldNames`, so those move in the same step. The `plus` calls need care because the old helper took the element first and the collection second. `CollectionsKt.plus` takes the collection first and appends the element at the end, so the arguments have to be swapped, and the resulting order of ids is something to check rather than assume. Screens that collect these holders probably also need to switch to collecting a `StateFlow`, and any remaining imports of the old packages need a search.

Tests should cover the following. A section with a default configuration ends up with a one-element `selectedIds` list and a matching one-element entry in `selectedIdsBySection`. A section with no default ends up with empty lists in both. The node list holds exactly one `TreeNode` per section and no leftover `Section` objects. Repeated `compute` calls on `optionCountsBySection` build up the expected list for each section. Selecting and deselecting in a multi-select section adds and removes the id, and the resulting order is asserted. Deselecting the last option leaves an empty entry rather than a missing key. Finally, a write through `mutableState` is observable through `state`.